When a poll is started, each question's long-answer length limit and its negative-marking setting are lost. The room receives the defaults instead of what the creator configured. Both settings should survive so polls behave as the creator set them up.

The internal constructor of HmsPollQuestionCreation turns an HMSPollQuestion into its wire form. It copies questionID, canChangeResponse, duration, weight, answerShortMinLength and the other fields. It never passes answerLongMinLength or negative, so those two fall back to their declared defaults of 1 and false, and the doc comment even says so. Whatever a creator sets for a long-answer question, such as through withMaxLength on the builder, or for negative marking, is quietly dropped before the poll reaches the room. I could change the defaults instead, but that would only swap one wrong value for another. The fix is to pass both fields through from the question and drop the caveat from the comment. Short-answer handling keeps its current mapping.

The test builds a longAnswer question titled "Why?" with withMaxLength(200). It sets negative = true by copying the question, since the builder probably has no setter for it. It then starts the poll as alice and reads back the started questions. It should assert that the one question comes back with answerLongMinLength 200 and negative true. Checking both values as a pair in the same assertion makes sure neither field is lost again. It is unclear why a maximum length ends up in a field named answerLongMinLength. The test only pins down that the value set by withMaxLength arrives there, so that mapping may still need a look.